Failed server calls are turned into an error result in many repositories and view models, but callers don't agree on how to pass the server's message. One uses a different argument name than the rest. Every caller should build error results the same way, while code that reads the message keeps working.

Right now each repository checks `response.code == 0`. On success it wraps `data` in `ApiResult.Success`, usually with an empty fallback. Otherwise it builds `ApiResult.Error(message = response.message)`, sometimes after logging the code and message. `TeamTaskReceiveListViewModel` passes `msg =` instead, so there is no single agreed parameter name. I want one definition of `ApiResult` as a sealed class. Its `Error` holds an `exception` (default `Exception()`) and a nullable `errorMessage` (default null), and every construction site uses `errorMessage =`.

I don't want to rename the read side. Views and view models probably read `.message` on an `Error`, so I keep a `message` getter that returns `errorMessage`, and those readers compile unchanged. That means touching every constructor call. In this file that is the four `HomeRepository` error branches. The same sweep covers the other repositories, data sources and view models. In `TeamTaskReceiveListViewModel`, the unrelated `result.errorMsg` assignment becomes `setErrorMsg(...)`, which still needs a look. A test should pin down that `Error(errorMessage = "x").message` returns "x", and that a bare `Error()` has a null message and a default exception.